The reader's components each drive a different audio player class. Recite uses one helper, follow-read another controller, the guide components a third, and continue-read yet another. The result is duplicated behaviour and callback types that don't match. Recite should play track audio through the same shared clip player as the other components, so playback and end/error notifications behave the same everywhere.

ReciteComponent currently holds an AudioPlayerHelper as mediaPlayer. Its mediaCallback is an anonymous AudioPlayerHelper.PlayerCallback whose onPlayEnd calls super and then resets the click animations and isEvaluating outside guide mode. The other components are moving onto one shared player in the media package, jalrorix.booksdk.media.AudioPlayer. Its PlayListener is a concrete class with empty onPlayEnd and onPlayError, and listeners register through addListener and removeListener. Recite is the last one still on the helper. I'm swapping the import, the field type and the callback type rather than adapting the helper. Because PlayListener is a class and not an interface, the existing super.onPlayEnd() call still compiles and the override shape stays the same.

I still need to check every place where recite creates the player and registers or removes mediaCallback. The helper's method names may differ from addListener, removeListener, play, stop and setSpeed, and those calls have to follow. The new player releases on stop and fires onPlayError when it cannot prepare, so recite's error path should be checked too. A test should pin down three things: playing a clip outside guide mode clears isEvaluating and resets animations when the clip ends, and a failed clip reaches onPlayError.